Two problems on the live-host application screen need fixing. First, when the host application is rejected, the screen does not show the "apply failed" notice and keeps the wrong button text. Second, if the activity is recreated while the user is taking an ID-card photo with the camera, the captured photo is lost on return. Rejections must be shown correctly, and photos must survive recreation.

In the status-rendering branch, each case checks authState.apply_status (1 for applying, 2 for authenticated), but the failure case checks authState.bank_status == 3. So an application that is rejected with apply_status 3 never reaches the failure branch, and the fail title, fail content and confirm text never appear, unless bank_status happens to be 3. That looks like a copy slip. I'll switch the check to apply_status == 3 so it matches the other branches. I should check that nothing else depends on bank_status for this screen.

On state: onSaveInstanceState stores only the three uploaded ID-card URLs, and onViewStateRestored reads them back. photoPath is not saved, yet it is probably the camera's output file. If the process or activity dies while the camera app is in front, photoPath comes back null when the result arrives, and the image can't be found. I'll save and restore it under its own key next to the URLs, rather than rebuilding it, because the file name is probably generated per capture. A null path is fine because the bundle handles null strings. Tests should check that apply_status 3 shows the fail notice, and that photoPath survives a save and restore cycle, including when it is null.